The about-event screen refers to view-binding properties for the logo pager, its surrounding container and the bottom "powered by" logo block. These names no longer match the layout's view IDs, so the screen stops compiling. Realign the code with the current layout so the banner/logo carousel and powered-by section work again.

Right now, AboutEventActivity reads binding.viewPagerLogo and binding.relativeLogo to wire up LogoPagerAdapter and toggle the logo area. Further down it reads binding.bottomSheetLogo for the powered-by section. The layout IDs have probably been renamed: the pager to pager, its container to relativeContainer, and the bottom logo block to an include whose generated binding is headerBinding. With those names, the old accessors no longer exist. I am keeping the local variable names pager, relativeContainer and bottomSheetLogo, so everything that follows them in the code stays as it is. That is less churn than renaming each use.

I still need to check that headerBinding exposes the same child views the powered-by code reaches through bottomSheetLogo. If it is a different included layout, the child IDs may differ too. A test should cover three cases: the carousel is hidden for a null or empty list, both arrows are hidden for one item, and the powered-by logo still renders.